When a seated player drives a mining train with a coupled wagon and then lets it roll to a stop, the wagon ends up on top of the train. The stopped wagon should stay coupled about a wagon's length behind the train.

Right now `updatePositionHistory` pushes the train's position to the front of `positionHistory` every tick, capped at `HISTORY_SIZE`. Each wagon targets entry `(i + 1) * 4`, clamped to the last entry. That ties spacing to ticks rather than distance. When the train slows and stands, the history fills with nearly identical positions. Entry 4 then sits at the train itself, so the wagon is pulled onto it.

I'll record a new position only once the train is `WAGON_SPACING` from the newest entry. I'll also add a `trailPoint` helper that walks the trail and returns the point a given distance back, or null while the trail is still shorter. Wagon i targets `(i + 1) * WAGON_SPACING`, and I skip it while there is no point. Clamping to the oldest entry would still collapse at start-up. I'll also make the throttle math use the signed speed along the facing, so the speed can actually fall to zero and then reverse instead of flipping with `signum(throttle)`.

The test drives forward for 40 ticks, coasts for 600 and asserts two things. The train's horizontal speed must be near zero, and the wagon must sit about 2.2 blocks behind in z, within 0.5.